The cart has no single shared instance that every screen and service uses, so different parts of the app can end up working with separate carts and disagree about contents and totals. There should be one app-wide cart that callers reach the same way, and swapping it out, for example on logout or in tests, should take effect for all of them. While touching this class, the promo pricing code and the preorder confirmation handler should also be easier to read, with no change in behaviour.

CartManager is a plain class with nothing in this file exposing one shared instance. That probably means callers construct their own or keep private references, which lets cart state drift between screens. I want a single top-level property in this file holding one CartManager. I am making it a var rather than a val or an object so that tests or a logout flow can replace the cart and every caller sees the replacement, and a doc comment will say so. Other files then need to reference this shared property instead of building their own CartManager, and I still need to check each of those call sites.

In the preorder branch the popup's confirm listener captures `val me = this` and calls `me.modifyProduct(product, 1)`. Inside an anonymous `object : View.OnClickListener`, an unqualified `modifyProduct` still resolves to the enclosing CartManager, because the listener interface has no member with that name. So the alias can go, and the call behaves the same way.

In the promo price calculation, types 3 and 6 both split `cart_qty` into a quantity that is a whole multiple of `condition_qty` and a remainder, using the names `c` and `c2`. I am renaming these to groupedQty and restQty. The arithmetic, the `promo_type_id` and `new_customer` conditions, and the fallback return stay as they are. A test should pin the comment's example (qty 5, condition 2 gives 4 at the special price and 1 at getPrice) for type 3, the matching split for type 6, and that confirming the preorder popup still adds the item once.